The timer's graphics-layer block, and the handlers and helpers around it, are typed against small function interfaces with unclear names. They are called through one-letter methods and return an equally opaque "done" value. Supplying a source or a callback therefore means implementing those particular types, not passing an ordinary Kotlin lambda, and the call sites are hard to read. The wanted outcome: these classes accept and expose the standard Kotlin function types and return the standard unit value. Rendering and input behaviour must stay exactly as it is now.

Right now GraphicsLayerBlock implements l1.c_2 and does its work in k(Object). Its six sources (colour, play state, orientation, reset mode, mode, value) are l1.a_2 fields read through e(), and it returns a1.m_2.a. Kind 0 compares the colour with PieceColor.BLACK and any other kind compares it with WHITE. Apart from that, both branches read every source on each call and pass the results to KeyUtils.applyGraphicsLayer in the same order, with the valueSource float second to last and flags last. None of that logic is the problem. The problem is the types. Nobody can tell from l1.a_2, l1.c_2, e(), k() or m_2.a what they mean. Any caller that holds a plain Kotlin lambda cannot hand it in directly.

The fix is to type the fields and the constructor parameters as Function0, implement Function1 with invoke, and return Unit.INSTANCE. I considered keeping the old interfaces and adding thin adapters where Kotlin lambdas enter. That would leave the unclear names in every signature and add a wrapper allocation for each source, for no gain. Replacing the types at the source is cleaner, as long as I do it consistently across the classes that pass these objects between each other.

That consistency is the main extra work. In KeyUtils, renderLeaning and panel take l1.a_2 parameters and forward them into the block. panel calls the cached block through a cast to l1.c_2 and then k(layer). That cast has to become Function1 and invoke, or it fails at runtime once the block no longer implements l1.c_2. The TEXT factory and the SET_TEXT and SET_LAYER appliers are typed as l1.a_2 and l1.e_2, so they move to Function0 and Function2, and the two appliers also return Unit.INSTANCE. ActionDispatcher (Function0 sources, Function1 entry point) and LeanEffectRestarter (Function2, with Function0 and Function1 callbacks) change in the same way. I still need to check the other places that construct these classes or call into ComposeSupport.LeanEffect. Anything that still builds an l1.a_2 and passes it to one of the new constructors will not compile. Anything that compares a result with a1.m_2.a would silently stop matching.

A few edge cases need care. The casts on the invoke results stay the same: PlayState, Orientation, ResetMode, Mode and Number for the value source. A null colour still fails both the BLACK and the WHITE comparison, so colorMatches stays false. Sources are still read on every call, not captured at construction. The types are raw, so the compiler will not catch a source that returns the wrong type any more than it did before. The constructor still takes kind last while assigning it first, and index and animation keep their current types.

I am leaving the remaining oddly named types alone, such as u_2 as the layer scope, k.m_2 for the animation and m1.h_2.e for the receiver check. That keeps this step limited to the function and unit types.

A test should construct a GraphicsLayerBlock from ordinary lambdas for kind 0 and for kind 1. It should check that colorMatches is true only for BLACK or WHITE respectively, and false for null. It should check that each source is read again on each call, so a changed source shows up in the next layer. It should check that applyGraphicsLayer receives the values in the expected order with flags last, and that invoke returns Unit.INSTANCE. A matching check on ActionDispatcher should confirm that the action runs only when input is unlocked and the play-state ordinal is 1, 3 or 4.